The code that builds the ops config snapshot from the remote payload no longer compiles. The snapshot's fields were renamed: booking limits now carry a "booking" prefix, and the timestamp now says when the config was synced, not when it was updated. The construction needs to match the current names. Remote values and defaults must stay unchanged.

In OpsConfigStore, the config object is built from the remote payload. It reads cancelHours, rescheduleHours and maxWaitDays from remote.booking and falls back to 24, 12 and 7. It passes those values as the named arguments cancelHours, rescheduleHours and maxWaitDays, and stamps updatedAt with System.currentTimeMillis(). The data class now uses bookingCancelHours, bookingRescheduleHours, bookingMaxWaitDays and syncedAt, so these named arguments no longer resolve. Other stores and seeds (consent DTOs, follow-ups, evidence items) are being moved to renamed fields in the same sweep.

The fix is to rename only the argument names. The remote DTO still exposes cancelHours, rescheduleHours and maxWaitDays under booking, so the right-hand sides and their defaults stay as they are. The support and compliance fields stay as they are too. The rename of updatedAt to syncedAt fits because the value is the local sync time, not a server timestamp. Anything that reads the old property names, such as the UI or the feature-flag writer, probably also needs a look. A test should check that a null booking section yields 24/12/7 and that syncedAt is populated.